Several UI classes wrap inherited methods in thin renamed pass-throughs that add nothing: setChannel, setMedias and setHeaderTitle on ChannelFragment, setShowTitle on UserGroupFragment2, and addThumbnail on ChannelThumbnailAdapter. Callers should use the base methods directly, so each operation has one name and there is less code to maintain.

ChannelFragment extends MediaPagerFragment and has three wrappers that each do nothing but forward. setChannel calls setItemTag, setMedias calls addMediaItems, and setHeaderTitle calls setHeaderText. UserGroupFragment2 forwards setShowTitle to setShowHeader, and ChannelThumbnailAdapter forwards addThumbnail to addItem. None of them adds checks or state, so two names exist for one behaviour. I drop the wrappers and keep the inherited methods rather than renaming the base methods, because the base names are already shared by every subclass. ChannelFragment then keeps only its channelInfo field and setChannelInfo. The imports for Channel, GeneralMediaInfo and List become unused, so they go too.

The callers have to change as well. HomeFragment moves to setItemTag, addMediaItems, setHeaderText and setShowHeader, and UserGroupAdapter's three loops call addItem. This only works if the base methods are visible to those callers, which the new call sites assume. I still want a search for any other caller of the removed names, since a missed one breaks compilation. A test should pin down that the item tag, media items, header text and header visibility come out the same as before.